The athlete list in the tablet sports detail info screen is filled by a database callback that lives outside the fragment, in another package. That callback cannot reach the fragment's private list or its filtering step, so the list never gets populated. It needs that access so the list fills and favourites are marked.

The fragment keeps sportsData, nocCode, favouriteAthletes and disciplineCmd as private fields, and its list-building step is private too. DisciplineAthleteCallback lives in another package. In onDBResponse it builds an AthleteItem for each AthleteDisciplineJoinTable row and adds it to the fragment's favouriteAthletes. It flags items whose athlete_code is found in the stored wizard athletes, then asks the fragment to refresh. None of that can compile against private members. I give the fragment public static accessors that take the owner as a parameter. This is the same form I'm using in the countries list, info and detail fragments, and it is narrower than making the fields public.

getFavouriteAthletes returns the live list, so the callback's additions land directly in fragment state. filterAthletes forwards to openMarketPageInternal. That name is unclear, so I still need to confirm it is the method that rebuilds athletes from favouriteAthletes. The callback passes the favourites string as the query, and that also needs a check. A test should feed rows and check that items are added, favourites are flagged, and the list is rebuilt. It should also check that null response data or null rows leave the list unchanged.